In the BO view transitions tree table, a transition's children are cached when the tree is built. If the transition's target entity changes afterwards, expanding it still shows the old target's subtree. The children should always reflect the transition's current target.

In the content provider's getChildren, a BOViewTransition looks up transChildren, which buildTree fills. If an entry exists, it is returned at once. A wrapper is built lazily only when there is no entry. So a cached list never goes stale-checked: once a transition's target is retargeted or cleared, the tree keeps showing the old wrapper. I'll read the target first and trust the cache only when it agrees with it. An empty list is valid only when there is no target. A non-empty list is valid only when its first wrapper's getBoViewEntity() equals the current target.

Clearing transChildren on every edit would also work. But that means finding every place that changes a target, and it throws away subtrees that are still valid. Checking at read time keeps the fix local.

If the check fails, control falls through to the existing rebuild-and-cache path, which probably overwrites the stale entry. Whether a null target with a stale non-empty list gets stored or cleared there is worth checking.

A test should retarget a transition after the input is set and assert that getChildren returns a wrapper for the new entity. A second test should clear the target and expect no stale child.